The exam analysis pager builds its group-cover and parent-question pages from the score-estimate unit's fragments, so the plain exam flow depends on the estimate unit. The exam paper's analysis should show the exam unit's own pages. The estimate feature can then reuse the exam pages instead of the exam flow leaning on the estimate code.

Today ExamParsePagerAdapter fills its fragment list by uiCode. For 2 it adds EstExamParseGroupcoverFragmentExer, and for 3 it adds EstExamParseParentFragmentExer. Both are imported from estimate_doexam.page.fragment, and any other code is skipped. The dependency runs the wrong way. The estimate activities are being turned into thin subclasses of the exam activities (EstExamParseActivity extends ExamParseActivity, with answer card and layout overrides). So the exam side has to own its fragments, and the estimate side reuses them. I considered keeping the Est fragments and leaving the adapter alone. That would leave the generic exam analysis tied to a feature package, so I switch to ExamParseGroupcoverFragmentExer and ExamParseParentFragmentExer from exam_doexam.page.fragment.

The switch on uiCode and the default branch stay as they are. Only the classes change, so their newInstance(data) must accept the same JSON as before. ExamDoPagerAdapter already makes the same swap for the answering side. I still need to check whether anything else imports the Est fragments before they go. A test should check that the analysis pager yields the exam fragments for codes 2 and 3 and no page for other codes, in both the exam flow and the estimate flow.